The participant table's last-name column class is called LastNameColumn2. The name is unclear and sits badly beside sibling columns such as ParticipantFirstNameColumn. It should get a descriptive, consistent name so the survey code is easier to read and maintain. Behaviour must not change.

ParticipantTableModel builds its column array in two branches, chosen by KlausMain.isLightLicence(). One branch has five columns and the other four. In both, slot 1 holds a LastNameColumn2 built with the model. That class is a package-private ValueAccessor in app.survey that keeps a reference to the ParticipantTableModel. The "2" suffix says nothing about what the class does. Its neighbour is ParticipantFirstNameColumn, so ParticipantLastNameColumn is the natural match.

I will rename the class and its constructor, and move the file to match. Then I will update both construction sites in the model. The column order and count stay the same in each branch, so behaviour does not change. I still need to search the package for any other reference to LastNameColumn2, such as other models or tests, and update those. A test should check that column 1 is still the last-name accessor under both licence branches.